Right now the smart card manager can be created when no card is inserted. It counts terminals but never opens a card or records its serial, so later calls fail or misbehave. Creating the manager should open the first inserted card and fail clearly when no card is found.

Today the SmartCardManager constructor only asks for the terminals, logs their count, stores it in slotCount, and throws SmartCardException only when there are none. It never sets smartCard, never adds to m_smartCards, and never sets selectedSerialNumber. Anything that later asks for certificates, such as getCertificates(0) used by the certificate list provider, then works on an empty manager. Tests also expect getInstance to hand back a new manager after the card changes, and that seems to rely on knowing the serial of the open card.

I plan to loop over the terminals and call SmartOp.getSlotAndCardType for each one. I take the first terminal whose slot is not null, create a P11SmartCard for its card type, open a session on that slot, add the card to m_smartCards, and store its serial through StringUtil.toString. Then I stop the loop. If no terminal yields a slot, I throw SmartCardException("No card found"). The existing catch then logs it the same way as the no-terminal case. I pick the first card with a slot rather than the first terminal, because an empty reader can come before one that has a card. A test should check that the manager holds a card and its serial on success, and that creating it with no card throws.